Repeating tasks show up wrongly in the day, week, month and range views. A weekly or monthly series with no days picked shows nothing at all when all occurrences are expanded, even though it should repeat on the weekday or day of the month it starts on. A series set to end on a date also gets one occurrence past that date, and whether it does can depend on the time of day the check runs. Both series should show exactly their real occurrences: the start's weekday or day when none are picked, and nothing after the until day.

Two problems show up when repeating tasks are expanded. The first is in getMaxOccurrences. It caps the expansion loop, and for weekly (type 2) and monthly (type 3) series it returns 0 when weekDays or monthDays is empty. With showAll true, the loop then runs zero times, so such a series places nothing. getNextOccurrence still advances these series, falling back to the start's weekday or day of month. So the cap is out of step with what the series actually does.

The fix for the cap is to treat "no days selected" as one selected day. That gives 366 / 7 for weekly and 366 / 30 for monthly. I also wrap the parsed list size in maxOf(1, …), so a string that parses to an empty list behaves the same way. I leave the catch branches returning 0; a string that fails to parse stays as it is. The comment at the showAll call site currently describes the 0 case, so it has to lose that sentence.

The second problem is the until-date check in getNextOccurrence. Today it builds untilDate with only the date set, so its time of day is whatever the moment of the call is. It then asks whether currentDate, the occurrence being advanced from, is after it. Because of that, when the current occurrence is on or before the until day, the next date is returned even if it lands past the until day. That gives one extra occurrence beyond the end. Whether the until day itself passes also depends on the current clock time versus the occurrence's time. I could keep testing currentDate and just compare by day, but that still lets the next occurrence overshoot. Filtering in each caller would touch every expansion path. I'd rather check the computed next date itself, with both sides truncated to the day via truncateToDay, and return null when it falls after the until day.

getNextOccurrence has more than one exit that hands back a date. The weekly branch returns from inside its day-scanning loop, and there is also the final return at the bottom. So I wrap both in a small local helper that applies the until check. That way no path skips it. The count-based end check (endType 1) and the untilYear > 0 guard stay as they are, and NONE still returns null.

Tests should pin down four things. A daily series starting on the 8th with an until date of the 10th should yield the 8th, 9th and 10th and nothing after. That should hold regardless of the time of day the test runs. A weekly series with no selected days should appear on its start weekday across a month query. A monthly series with no selected days should appear on its start day. A count-limited series should keep its existing occurrence count.